The comparator that orders buddy entries, like the member and message comparators beside it, uses meaningless parameter and local names such as buddyEntry2 and parseLong2. This makes the ordering logic hard to read and review. The names should say which entry and which parsed id is which, and behaviour must not change.

compareEntries in BuddyEntryComparator sorts by buddyType in descending order, so a higher type comes first. Ties are broken by the account id after BigGroupApi.stripMucSuffix, parsed as a long and sorted ascending, with 0 returned when the ids are equal. The names buddyEntry/buddyEntry2 and parseLong/parseLong2 say nothing about roles and make a reversed comparison easy to miss. I will rename them to first/second and firstId/secondId. I will leave the logic alone: no reordering, no switch to Long.compare, and no guarding of the NumberFormatException that the comment warns about. This is a readability pass only, so any behaviour change belongs in its own work.

MemberComparator and MucMessageTimeComparator have the same naming problem, so I will rename them the same way for consistency. Their logic stays untouched, including MemberComparator never returning 0 for equal accounts. Existing ordering tests should still pass unchanged. At most, one test could pin down the type-descending, id-ascending order with an equal-id tie.